The click listener that applies a wallpaper checks its dialog argument through an opaque helper, `i_2.l`, whose purpose is unclear to anyone reading the code. The same helper appears in many other files. Readers should be able to tell at a glance what these null checks do, and the code should behave exactly as it does now.

Today `ApplyClickListener.onClick` casts the held `dialog` to `ApplyWallpaperDialog`. It then passes the result to `i_2.l` with the label "this$0", calls `onApply.q()`, and dismisses the dialog. The call shape, a value plus a parameter-name string, suggests a null-parameter assertion, but the `ll.i_2` name tells a reader nothing. Other classes use `i_2.l` for parameters and `i_2.k` for expression values in the same way. So I'm moving every call site to the named Kotlin runtime checks: `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression values. I'm not writing hand-rolled null checks, because those would change the exception type and message.

Here the only edits are the import and this one call. The label "this$0" and the order, with `onApply` running before `dismiss`, stay the same. I still need to confirm that `i_2.l` really is the same check as `checkNotNullParameter` before I switch it. A test should pin down that a null dialog still throws, and that a valid one calls `onApply` and then dismisses.